The download service carries several pieces of needless bookkeeping that make it harder to read. A local variable exists only to hold the same progress reporter under a second name. The completion and progress broadcasts copy values into extra final locals just so an anonymous callback can read them. I want these aliases and copies gone, with the callbacks reading the original values directly. Broadcast contents, extras and timing must stay exactly as they are today. This is a readability cleanup, so nothing a listener of the download, progress or cancel broadcasts sees should change.

Right now downloadFile declares a local listener, assigns it the freshly built progressListener, and passes listener to DownloadUtils.downloadToFile. It is a pure alias, used nowhere else. In the completion path, downloadedFile is copied into a final outputFile before the anonymous IntentExtender reads it for EXTRA_TO_PATH. In ProgressReporter.reportProgress, progress and this.totalBytes are copied into bytesDownloaded and bytesTotal for the same reason. These copies look like habits from a time when captured locals had to be declared final. With effectively-final capture, the callbacks can read the originals directly.

I'll drop the alias and pass progressListener directly. I'll also remove the three copies. The extender will read downloadedFile, the progress parameter, and totalBytes through the enclosing ProgressReporter instance. This depends on a few things I still need to confirm. The project's Java language level must allow effectively-final capture. downloadedFile and progress must not be reassigned anywhere in their methods, or the anonymous class won't compile. Nothing should reassign progressListener between its creation and the downloadToFile call. totalBytes needs more care, because the extender now reads the field when extend runs rather than holding a snapshot. If sendBroadcast calls extend synchronously, which is probably the case, the value is the same. I should check that before relying on it. A compile failure would catch the first two problems, but the totalBytes timing would not show up that way.

I'm deliberately not restructuring the IntentExtender pattern or ProgressReporter, because that is beyond a cleanup. Tests should pin the behavior that must not move. A successful download broadcasts BROADCAST_ACTION_DOWNLOADED with EXTRA_TO_PATH equal to the file's absolute path. Each progress report carries the reported byte count in EXTRA_PROGRESS_BYTES and the total in EXTRA_TOTAL_BYTES. Once the reporter is cancelled, it sends no more progress broadcasts.